The binding classes for our layouts each look up child views through their own "ViewFinder" helper. These helpers live in different packages (viewutils, util, views) and have different method names and signatures. In the dialog_alert binding the helper is viewutils.ViewFinder.findView(id, rootView). This scatter is confusing and means keeping several near-identical helpers alive. The binding classes should all use the standard AndroidX view-binding lookup. Each class should keep its current behaviour: find every required view, and report the first one that is missing.

Right now DialogAlertBinding's bind method walks a labelled missingId block. It sets id to each required resource in turn: guidelineBottom, guidelineEnd, guidelineStart, guidelineTop, tvAlert and tvOk. It fetches each view with ViewFinder.findView(id, rootView), casts the result, and breaks out as soon as one comes back null, so the failure names the first absent ID. The problem is not in that logic. It is that the lookup goes through a project-local helper, and sibling bindings use different local helpers: util.ViewFinder.findChildViewById, views.ViewFinder.findChildView, and this viewutils one.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) everywhere. This is the library's own lookup for exactly this purpose. Note the argument order flips, with the root first and the id second, so I must swap them at every call rather than just renaming the method. I keep the explicit casts to Guideline and AppCompatTextView. The null checks, the lookup order and the break-on-first-missing structure stay as they are. That ordering decides which ID gets reported, so it should not change. I'm not trying to consolidate the old helpers into one shared local helper, since the standard API removes the need for them entirely.

Every other binding class must get the same treatment. After that, the ViewFinder classes are probably unused and can be deleted once a search confirms nothing else references them. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate dialog_alert and check that every field binds. It should also check that a layout lacking one ID still fails naming that first missing ID.